Whenever every source for a piece of data fails, the retry that starts the next round from the principal is set up by hand in several places. Each place builds a main-thread Handler and posts its retry after boxxGetHostingData.ROUND_DELAY_MS. The country lists, the general list and lists 1 to 4 in the more-games loader all do this, and so does the hosting-data loader. The repetition invites drift in timing or thread, and the rule that rounds repeat on a fixed delay on the main thread is hard to see in one place. The wanted outcome is one shared way of scheduling the next round, so all loaders behave the same.

The failure callbacks at the end of each source chain in boxxGetMoreGamesData each build a new boxxGetMoreGamesData(context). Each then posts the matching principal method onto a new Handler(Looper.getMainLooper()) with boxxGetHostingData.ROUND_DELAY_MS. Those principal methods are countriesListsPrincipal(country), dataListGeneralPrincipal, and dataList1Principal through dataList4Principal. boxxGetHostingData does the same thing for loadJsonDataPrincipal, after it has passed the error on to its callback. The comment in the countries path says backup 2 wraps back to the primary, so every source is tried in a repeating cycle with one round per ROUND_DELAY_MS. That cycle is the rule, but it is written out six times in one file and again in another.

I will put a small package-private static helper on boxxGetHostingData, next to ROUND_DELAY_MS. It takes a Runnable and posts it to the main looper after that delay. Every failure path will then pass only the round it wants restarted. I am keeping it a static method on the class that already owns the delay, not a shared Handler field or a new utility class. That way the delay and the scheduling sit together, and the more-games loader already refers to that class in the same package. Once no code in boxxGetMoreGamesData touches Handler or Looper, their imports can go from that file. boxxGetHostingData still needs them for the helper itself.

Behaviour must stay exactly the same. Each retry still creates a fresh loader instance, at error time in the more-games loader and when the round runs in the hosting loader, and captures the country for the countries list. It still runs on the main looper after the same delay. The hosting loader still reports the error before it schedules the next round. Every call allocates a new Handler, as before. The main looper is always there, so it makes no difference where the error callback fires from. Nothing is added to cancel a pending round. That was true before and stays true.

Existing tests of ad mediation and data loading should pass without change, because the timing is identical. AdMediationTest repeats the same tap-Start, wait and close-the-ad steps in several places. I am folding those into one tapStart helper that returns the closed ad's label. startAd and toArticles will use it too, so the tests stay easy to read. A test worth pinning down is that after every source of a list fails, nothing is retried before ROUND_DELAY_MS. After that delay the principal source is requested again, on the main thread.